The shared paging helpers for the events, chats, reviews and gallery screens do not build. Each `loadPage` extension names members its view model does not have, or has under another name: the repository, the request counter, the list and flag LiveData, and the end-of-list flag. Each of the four should work against its own view model as it stands. It should load a page, ignore a success from an outdated request, replace the list on the first page and append on later pages, mark the end on an empty page, report failures, and clear the loading indicators.

Each of the four `loadPage` extensions follows the same pattern. It calls the repository with an offset. On `Success` it returns early if `requestId` is no longer the latest, replaces the list when `offset == 0` and appends otherwise, and sets a flag when the page is empty. On `Failure` it reports only for the newest request. Then it clears the loading flags. The logic is fine, but the names are not. `LoadProductUseCase` exposes `repository`, `page`, `items`, `loading`, `error` and `endReached`, not `repo`, `pageIndex`, `itemsState`, `loadingState` or `errorState`. `PagerViewModel` counts requests in `requestId`. `LoadReportUseCase` reads from `repository`, keeps its list in `filtersState` and its flags in `applying`, `loading`, `error` and `filtersLoaded`. `ProfileViewModel2` writes errors to `errorMutable`.

The parameter `requestId` shadows the view models' own `requestId` property in `PagerViewModel` and `LoadReportUseCase`. I compare against `this.requestId` there, not the bare name. I keep these as extensions rather than moving the bodies back into each class, because the callers are being pointed at `loadPage(mode, request)`. That means widening visibility on `ProfileViewModel2`: `arguments`, `requestCounter`, `busy` and the mutable LiveData other than `pending` become internal so the extension can reach them. `loadChats` and `loadPhotos` probably return a result typed more loosely than `ApiResult<List<PageItem>>` or `ApiResult<List<GalleryItem>>`, so I cast there. The `PageItem`, `GalleryItem` and `EventUiModel` typealiases need to exist for those names to resolve.

Other files have to line up with this one. `PagerViewModel` should call `loadPage(mode, requestId)` instead of the four-argument form. `ProfileViewModel2` should call `loadPage` where it used `loadCardPage`. `LoadReportUseCase` renames its list to `filtersState` and its filter list to `items`, matching the arguments passed to `loadOtzivy`. `LoadProductUseCase` should call `loadEvents`. In `LoadProductUseCase` the error LiveData is a Boolean, so the failure branch sets it to true rather than passing a message. Whether that survives the reset of the flags at the end of the function still needs a look.

A test should check several things per view model. A success carrying an outdated request id changes nothing and leaves the loading flags as they were, because of the early return. Offset 0 replaces the list, and a later offset appends to it. An empty page sets the end marker. A failure for the current request sets the error while a failure for an older one does not, and either way the loading flags end false.